Turning weather downloads off only stops a download that is already running. Queued or blocked download work stays scheduled and can start later, even though the user has disabled downloads. Disabling should cancel every pending download as well as the active one.

Right now, when downloadEnabled is false, the controller fetches every WorkInfo tagged WeatherDownloadWorker.TAG and calls cancelWorkById only on entries whose state is RUNNING. ENQUEUED and BLOCKED work survives, so a download the user switched off can still fire later. That contradicts the setting, and the comment describes the gap as if it were intended. The fix is to cancel anything whose state is not finished, using WorkInfo.State.isFinished() instead of listing states by hand. That covers ENQUEUED, BLOCKED and RUNNING, and it keeps covering any future non-terminal state. Finished states are skipped, since cancelling them has no effect. The comment needs rewording to match.

A test should enqueue tagged work in ENQUEUED, BLOCKED and RUNNING states, then disable downloads. It should assert all three are cancelled, work that is already SUCCEEDED is left alone, and no new work gets started.